The adjust screen's fragment no longer lines up with the pieces around it. The handler and listener classes it hands itself to reach for members it keeps private or lacks under the names they use. It still observes view-model events and wires slider helpers that belong to a different screen, and it calls the ad, analytics, remote-config and loading-animation APIs by outdated names. The adjust screen should build and behave as before: back handling with the discard prompt, the slider labels and listeners, the loading card, the interstitial before a category opens, and impression reporting.

Today AdjustFragment extends Fragment directly and keeps binding, debouncedRunner and viewModel private. Yet it passes this@AdjustFragment to a long list of handlers: ErrorHandler, AdjustStateHandler, DownloadMenuStateHandler, FeatureListHandler, SliderRangeUpdater and others. AdjustStateHandler, for example, reads fragment.binding, fragment.adsProvisionValidator and fragment.remoteConfig, and builds HideOptionsAction(fragment). Those names have to exist and be reachable from outside the class. So I am opening up binding, debouncedRunner and viewModel. I am also adding thin members under the names the handlers expect: debouncer, adsProvisionValidator, errorDialogCreator, setLoading (which delegates to updateLoadingState), dismissFragment, getEditorViewModel (returning sharedViewModel), and a listAnimationDisabled flag with an isSubFeatureVisible view of it. The flag is set once the sub-adjustment list has been opened. Apart from the new listAnimationDisabled flag, these are aliases over state the fragment already has, so I am not duplicating logic.

The fragment also carries wiring that does not fit this screen. It observes uriEvent, backdropNavigation, backdropSelection and intensityChange through FragmentUriHandler, BackdropNavigator, BackdropSelectionHandler and IntensityChangeHandler. It hands CompositeAdapter(0) to the loading dialog's value slider as a label formatter, and it attaches SliderListener(0, this) to the split slider. These probably belong to another editor screen. I still need to confirm that AdjustViewModel exposes none of those four LiveData before I drop the observers. For the sliders I am using what the same class already uses next door: ValueLabelFormatter(0), which the main value slider already gets, and AdjustSliderListener, which is already imported here.

Several calls use unclear or outdated names. The loading card's animation view is driven through f() and c(); I am switching to playAnimation() and cancelAnimation(), and AdjustStateHandler needs the same cancelAnimation() rename. remoteConfig.isCategorySelectionAdEnabled() becomes a property read, matching how AdjustStateHandler reads isLoadingAdsOnNonAiFeature and isNewProcessingDesignEnabled. analyticsBroadcast.broadcast becomes logEvent. googleManager.show(this) becomes loadInterstitialAd(this). Back navigation moves from DimenUtil.popBackStack to navigateBack(), and dismissFragment reuses it, so both exits behave the same.

For shared plumbing I would rather move the fragment onto a common base class than repeat it here. The alternative, copying helpers into each handler, would scatter the same code further. The base class needs a check that it does not already declare anything these new members would clash with, such as binding or viewModel.

Edge cases: binding stays nullable and every use goes through ?., so handlers that fire after onDestroyView still do nothing. Making it public does not change that. In openFeatureAfterCategoryAd, the no-ad path still posts openFeature through lifecycleScope rather than calling it inline, so the timing matches the ad path and the call is dropped if the fragment is destroyed first. Only impressions are logged; dismissal and failure to show still just continue to the feature. The back callback still shows the discard dialog when viewModel.hasChanges, and navigates back otherwise.

A test should cover these behaviours. Back press with and without pending changes should show the dialog or navigate back. setLoading(true, …) should show the card view and start the animation, and setLoading(false, …) should hide it and cancel the animation. With the category ad disabled, openFeature should run after the method returns and not inline. An ad impression should log exactly one AdImpression event. The handlers should resolve the fragment members by the names they use, so a compile-level check across the adjust package matters too.